Turning scaleable off on SelectableRoundedImageView always forces FIT_XY, wiping out whatever scale type the view had before, whether set in layout XML or in code. Toggling scaleable on and then off should bring back the view's previous scale type, not silently stretch images.

Right now setScaleable maps the boolean straight to a scale type: true gives CENTER_CROP and false gives FIT_XY. That means any scale type configured beforehand, such as fitCenter from XML, is lost the first time scaleable is touched. Calling setScaleable(false) on a view that was never made scaleable also forces FIT_XY, which looks like a bug to callers. I want scaleable on to temporarily override the scale type, and scaleable off to undo that override.

So I remember the current scale type in a field the first time scaleable turns on, and only while the field is null. Repeated true calls must not overwrite the saved value with CENTER_CROP, and a false call with nothing saved should do nothing. On false I restore the saved type and clear the field. One edge case stays: if someone calls setScaleType directly while scaleable is on, turning scaleable off restores the older saved type. Tests should cover an on/off round trip from a non-default type, repeated on calls, and off with no prior on leaving the type alone.